In the library author search, starting a new search or pull-to-refresh while an earlier search request is still loading can let the old request's authors land in the freshly reset list. The stale rows get mixed with the new results. A refresh should show only the results of the latest request.

Today a refresh in LibraryAuthorSearchPresenter resets pageNum to 1 and turns load-more off, then sends a new request. Any request already in flight keeps running, and its subscriber still fires when it returns, so its rows can be added to the list the refresh just reset. The Disposable from onStart goes into subscriptions. That bag is probably only cleared when the presenter is torn down, and clearing it mid-search would also cut unrelated work.

So I keep a separate handle, authorsRequest. It is set in onStart, and only the refresh branch disposes it before resetting pageNum. Next-page loads are left alone, because load-more is already turned off while a refresh runs. The disposed handle can stay in subscriptions without harm. The same fix is needed in the work search, work library, and author-works presenters. A test should start a refresh while a request is pending and check that the earlier response adds nothing to authors.